The privacy center screen code declares its modifier locals with the unclear types t16 and q16. Anyone reading or editing it has to work out that these are Compose modifiers, which makes the layout code slow to follow and easy to misuse. The surrounding screens are moving to the standard androidx.compose.ui.Modifier type, and this file should match. Every modifier local here, including the companion-based ones, should be typed as the standard Compose Modifier. Rendering, layout, padding and semantics must stay exactly as they are, and the file must still compile.

This file builds several Compose screens by hand. It creates a starting modifier from q16.a and chains it through helpers such as ti8.f, ti8.d, pac.l, pac.p, mbc.h, ndc.B, ndc.F and mc8.b. It also passes modifiers to a0c.e to get the materialized modifier for a node. Every local holding one of these values is declared as either t16 or q16. Examples are the safety notice modifier, the outer column modifier, the content column modifier with 20 padding and 16 spacing, the section title padding and semantics modifiers, and the feedback message modifier. The names t16 and q16 say nothing about what the values are, so a reader has to trace them to see they are layout modifiers.

The need is readability and consistency. The same retyping is already under way in other classes. Methods such as withLayerBlock10 through withLayerBlock13 now take and return Modifier, and a constructor that takes a modifier now declares it as Modifier. Locals across several screen lambdas are being retyped the same way. To match, this file needs one more import, androidx.compose.ui.Modifier, and a change to each modifier local's declared type. No expressions change. The calls, their arguments and the composer bookkeeping, such as the i0/q(true) pairing and the dirty-bit arithmetic, stay exactly as they are.

I could retype only the t16 locals and leave the companion locals, such as modifierCompanion and companion, as q16, since that type is narrower. I am retyping those too. These locals are only used as a starting point for chains or passed where a modifier is expected. They are handed to a0c.e, ti8.d, pac.p and mc8.b, and nothing seems to need anything specific to the companion. Declaring them as Modifier as well means one type for every modifier variable in the file. That matches what the other files do with their own base locals.

The main risk is type compatibility, not behaviour. The new declarations compile only if q16.a can be assigned to Modifier and every helper returning t16 returns something assignable to Modifier. q16 is probably the Modifier companion, and t16 probably is Modifier or a subtype. Still, I need to check that the helpers' declared return types line up. That matters most for a0c.e, because its result goes to gub.i as the node's modifier. If any helper still declares a narrower, unrelated type, a cast or a signature change there would be needed. I will not add casts here without checking.

Nothing else in this file has to change. The ho4 weight modifier passed to ti8.f and the semantics configs built with SemanticsConfig(3) and SemanticsConfig(4) keep their current types, because only the locals' declarations move. Other files using the same helpers are being retyped along with this one. I still need to look for any remaining t16 or q16 signatures that these locals flow into and that would stop compiling.

Verification starts with the build: the file must compile with no new casts. Beyond that, a test should show the screens look and behave the same. A screenshot or UI test of the privacy center should pin the full-width safety notice and the content column padding and spacing. It should also check that the section title keeps its 4 start padding and its semantics, and that the feedback message keeps its semantics node. Since the change only touches types, any difference in those tests would point to a wrong helper signature rather than a real layout change.